Attachment messages passed to the screens do not carry the file id in a form the screens can use. The id is stored only as a number, but the detail page compares it as text. When an upload ends there is no direct way to tell the screens which file it was. The attach id and the label the screens read come back empty, because nothing writes those keys. The screens need to get back the same file id that was set, and the preview path as the file's label.

Today `AttachmentMessage` stores the file id with `putInt` under "s/fileId", and does the same for the indexed "s/fileId/i" keys. `getAttachId` reads an int from "s/attachId" and `getLabel` reads an int from "s/label". I find no setter in this class that writes either of those keys, so both getters fall back to 0. The detail page works with the file id as text, so an int-only value is the wrong shape on both ends. There is also no factory for the sub 0 "upload ended" message that takes the file id as it is known when the upload finishes.

I want one place for each value, read back under the key it was written to. "s/fileId" becomes a string. The int setters keep their signatures and store `String.valueOf(value)` under the same keys, so existing callers still compile and their values read back as text. I will add a `create(String fileId)` factory for sub 0. `getAttachId` becomes an alias of `getFileId` rather than a separate key that nothing fills. `getLabel` returns "s/path", the preview path written by `setPath`. Keeping the value as text also leaves room for ids that are probably not purely numeric, which parsing on the screen side would not allow.

One edge case: an unset id now comes back as null rather than 0, so callers that compare ids must handle that. Every caller of `getFileId`, `getFileIdAt`, `getAttachId` and `getLabel` changes type from int to String and still needs a look and an update. A test should pin down four things. An int set with `setFileId(5)` reads back as "5". `create("abc")` gives sub 0 and returns "abc" from both `getFileId` and `getAttachId`. `setFileIdAt` round-trips through `getFileIdAt`. `setPath` is returned by `getLabel`.